When the purchase-status change in the preparation detail screen is cancelled, for example because the user leaves the screen mid-request, the failure handler treats the cancellation as a real error. It should stop quietly and let cancellation propagate instead of surfacing it as a failure.

In PreparationStatusChangeCoroutine, the status update appears to run inside a runCatching-style block. On success it pushes ShowContent with the new purchaseStatus into viewModel.stateData. On failure it hands every throwable to handleError with an empty onRetry. Because the catch-all also catches CancellationException, a cancelled job is reported as an error, and structured cancellation is broken: the coroutine swallows the signal and keeps going as if it had only failed.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException. I could drop runCatching for try/catch with its own cancellation clause, but that restructures the success path for no gain. Ordinary failures still reach handleError as before. A test should cancel the scope mid-request and assert that handleError is not called and stateData is unchanged, and that a plain exception still goes through handleError. Other runCatching call sites probably need the same check.